The random-chance helper on GameValue is misspelled as GetProbabilty. Every caller has to repeat the typo: the User class (coin effect on hits, AI approach and guard decisions), Effect, Enemy, EnemyManager and GameMain. It makes the API hard to find and easy to mistype. The method should be spelled GetProbability, and all call sites should use the corrected name. Game behaviour must not change: the same probabilities, drawn the same way, should gate the same coin drops, enemy spawns, missiles, attacks and AI choices. Nothing should still call the old spelling.

In User, GameValue.GetInstance().GetProbabilty is called in a few places. It gates the 0.01 chance of spawning effect 4 (a coin) on the enemy after a hit outside practice mode, both in the melee branch and in the two jang-power knockback branches. The AI also calls it when m_iDistance exceeds 240, to choose among approach modes with 0.7 and then 0.5. It calls it again with dProbability to decide on guarding, which sets m_iAIRandom to 13. Some calls pass a float literal such as 0.01f and others a double, so whatever overload or widening lets both compile today has to keep working after the rename.

The fix is a straight rename of the method and every caller, not a new correctly spelled wrapper that forwards to the old name. A wrapper would leave the typo in the public surface and would invite mixed usage. The callers in Effect, Enemy, EnemyManager and GameMain's survival spawn loop move in the same change. Any other files that reference the old name, probably including GameValue itself where the method is declared, need a search so nothing is left calling GetProbabilty. Because Java resolves the name at compile time, a missed caller shows up as a build error rather than a silent behaviour change, which makes the sweep easy to verify.

Arguments and conditions stay exactly as they are, including the m_bPractice checks and the 0.01 thresholds. There is no runtime logic to test. The check that matters is that the project compiles with no remaining references to the old spelling. A small unit test could also pin down that GetProbability returns false at 0 and true at 1.0, though that depends on the method's existing comparison, which I still need to read.